On the location emergency contact settings screen, changing an EMS, fire or police number and then leaving the screen should store the new number at the server. It should be saved as a user-provided contact, with phone separators stripped. Today this path has no coverage, and the screen's wiring and field reads look out of step with the rest of the settings fragments, so edits may never reach the backend. I want the save-on-close behaviour working and a test that guards it, because a wrong emergency number is a serious failure for users.

Right now `LocationEmergencyContactFragment` is annotated `@AndroidEntryPoint` but extends `CanaryFragment` directly. That means the generated `Hilt_LocationEmergencyContactFragment` base, with its context wrapper and `inject` call, is probably never used. The app component also lacks two pieces: a `FragmentInjector` implementation for this fragment and a `LocationEmergencyContactViewModel` entry in the view model key set and providers. Without those, the view model that holds the EMS, fire and police contacts may not resolve. A second issue is in `saveNumbers`, which reads `binding.firstField.text` and the matching property on the other two fields. These are `EditTextWithLabel` views, so the typed value is probably exposed as `inputText` and not `text`. I'll switch all three reads to `inputText`. The removal dialog's named arguments also need to match the parameter names `DialogFactory.showSimpleDialog` actually takes.

I'll fix the wiring where it is, not by hand-building the view model inside the fragment. The other settings screens, such as change password and entry detail tags, already go through the generated component, and this fragment should follow the same pattern.

The test in `SettingsScreensTest` should exercise the whole path through the stub server. First it saves the stub server's first location into `LocationDao`. Then it seeds three contacts, of types ems, fire and police, all with number "911" and ids 500 to 502, both at the server and in `EmergencyContactDao`. It opens `SettingsFragmentStackActivity` with action "location_emergency_contact" and `EXTRA_LOCATION_ID` 1. Loading is asynchronous, so the test polls `idle()` up to 400 times until the first field shows "911". This wait matters for a specific reason: `saveNumbers` skips any contact that hasn't loaded yet. If the test edited the field too early, it would pass or fail for the wrong reason.

After the wait, the test types "555-0199" into the EMS field and drives the controller through pause and stop. It then polls until the server record with id 500 reads "5550199". That one value checks two things together: the separators were stripped, and the number was written back to the server, not just to the local DAO. Finally the test checks that the first server contact's provider is "user". This assumes the stub server lists contacts in insertion order, and that still needs a look.